On devices whose locale uses a different decimal or grouping separator, the premium total shown on the policy edit screen and sent in requests comes out wrong. For example, a comma decimal separator gets stripped as if it were grouping. Premium text should be formatted consistently, independent of device locale, so it parses correctly.

In PolicyEditActivity, TotalCost is built with NumberFormat.getInstance() on policy.getPermium(), so it uses the default locale. Commas are then stripped so that Double.parseDouble can read the text back. That only works when the default locale groups with commas and uses a dot for decimals. Under a locale like German, 1234567.5 formats with dots for grouping and a comma for the decimal. Stripping commas then merges the fraction into the integer part, or leaves dots that break parsing. Asking for Locale.US pins the separators the comment already assumes, and keeps the grouping and the three-fraction-digit cap. Swapping to String.valueOf or DecimalFormat would also change rounding, which I want to avoid.

The premium built in RequestBodies uses the same pattern and needs the same fix, so the server gets matching text. Both comments should say US locale. A test should set a comma-decimal default locale and check that 1234567.5 still yields "1234567.5".